The scroll code uses its own axis type, `ScrollAxis`, where Compose already has `Orientation`. Having both forces translation at boundaries and risks mismatches. Scroll orientation should be expressed with Compose's standard `Orientation`, so the scroll logic fits directly with Compose gesture APIs.

In `ResumableTask`, the scroll step scales a delta and then keeps only the component along the scroll axis. It checks `logic.orientation == ScrollAxis.Vertical` to pick `OffsetMath.y(scaled)` and otherwise takes `OffsetMath.x(scaled)`, then calls `logic.scrollBy(amount)`. Once `ScrollLogic.orientation` is typed as Compose's `Orientation`, comparing it against `ScrollAxis.Vertical` no longer fits. So I swap the import and compare against `Orientation.Vertical`. The branch keeps its shape: vertical takes y, and anything else takes x, as before.

I'm dropping `ScrollAxis` outright rather than adding a mapping between the two types. A mapping would keep the duplication alive. The change to `ScrollLogic`, `ScrollController`, and every other user of `ScrollAxis` probably happens elsewhere, and I still need to check those call sites. A test should pin down that vertical orientation scrolls by the y component and horizontal by the x component, with the other component discarded.